The Add_Time_off screen starts a background collection of user details when it is created, and that collection keeps running after the screen is closed. Because each emission re-applies colour settings and backgrounds, it can touch a destroyed activity's views and wastes work. The collection should stop when the screen goes away.

In onCreate, Add_Time_off calls GlobalScope.launch and collects the user details flow inside withContext(Dispatchers.IO). The comment there says each emission re-reads the colour settings and re-applies the backgrounds, so this is a long-lived collection, not a one-shot load. GlobalScope is not tied to the activity's lifecycle. After the activity is destroyed the coroutine stays alive, holds the activity through captured references like rel and backcolor, and may keep writing to views that are gone. The activity has no onDestroy override today.

Switching to lifecycleScope would be neater, but it needs a lifecycle-runtime-ktx dependency, and I have not confirmed that the project has it. The smallest fix is to keep the Job that launch returns in a private userDetailsJob field and cancel it in a new onDestroy before calling super. Cancellation reaches the withContext block, so the flow collection ends as well. The safe call covers the case where the job was never set. A test should check that, after the activity is destroyed, new emissions no longer update the backgrounds.